The field-type switch map is built over a project-local enum, WireFieldType, not over the field-type enum that protobuf itself provides. Code that reads or writes protobuf fields gets protobuf's own field type values. Their ordinals only line up with this table if the local enum matches protobuf's order exactly, and nothing guarantees that. A mismatch would send a field to the wrong encoding branch without any error. The lookup table should be keyed by protobuf's real field-type values, so every type reliably resolves to its intended case.

Today FieldTypeSwitchMap holds a static int array, ordinalMap, sized to WireFieldType.values().length. A static initializer fills it by taking each constant's ordinal and storing a case number. DOUBLE gets 1, FLOAT 2, and so on in sequence up to ENUM at 18. Each store sits in its own try block that catches NoSuchFieldError and ignores it. So if a constant is missing at runtime, its slot just stays 0. Callers presumably index this array with a value's ordinal and switch on the result.

The trouble is which enum the ordinals come from. WireFieldType has no import here, so it probably lives in this package. It is a separate type from protobuf's WireFormat.FieldType. If the values being dispatched are protobuf's field types, any caller that indexes with them relies on both enums declaring their constants in the same order, which nothing enforces. The companion map, EnumOrdinalMap, has the same pattern. It is sized by ProtoLib.Operation, and that is moving to GeneratedMessageLite.MethodToInvoke. So this is one consistent fix across the switch maps, not a one-off.

I will point the table straight at com.google.protobuf.WireFormat.FieldType. The array length and every ordinal lookup will come from that enum, and the case numbers 1 through 18 stay as they are. I considered keeping the local enum and translating into it at each call site, for example by name. That adds a lookup on every dispatch and still leaves two enums to keep in sync. Keying the table on the real type removes the second enum from the picture. I am using the nested name WireFormat.FieldType with an import of WireFormat rather than importing the nested class directly. That keeps it clear at each line which library type is meant.

The NoSuchFieldError guards stay as they are. With a library type they matter more: a protobuf version that lacks one of these constants leaves that slot at 0 instead of failing class initialization. The guard only covers a missing field, though. Because the array is sized by values().length and every ordinal comes from that same enum, an index cannot fall outside the array in this class. The comment in EnumOrdinalMap describes exactly that risk for its fixed index, so it is worth keeping in mind there.

Some other things still need a look. Every call site that indexes ordinalMap should pass a WireFormat.FieldType ordinal, not a WireFieldType one. After the switch, WireFieldType may have no users left; I need to check before deciding whether to delete it. Protobuf must also be on the compile classpath for this class. EnumOrdinalMap is also moving to an import from com.google.protobuf, so it needs that as well.

A test should confirm that ordinalMap's length equals WireFormat.FieldType.values().length. It should check that each of the eighteen constants maps to its expected case number, for example that DOUBLE's ordinal gives 1, MESSAGE's gives 17 and ENUM's gives 18. It should also check that any FieldType constant not listed in the initializer reads back as 0. If feasible, a dispatch test could run one value of each type through the switching code and check that it takes the matching branch.